The GraphQL operation classes import okio's BufferedSource under the alias `cancelAlarm`. As a result, their `parse` overrides declare parameters of type `cancelAlarm`. That name says nothing about the real type and makes the signatures hard to read and match against the Apollo `Operation` interface. The source type should appear under its real name, with no change in behaviour.

In this query class, `okio.BufferedSource` is imported as `cancelAlarm`, and both `parse` overloads take a `source: cancelAlarm`. One forwards to `SimpleOperationResponseParser.parse`. The other falls back to `ScalarTypeAdapters.DEFAULT`. The alias compiles fine, but the name is unclear and misleading. Anyone reading the override can't tell that it takes a BufferedSource without checking the import. I'll drop the `as cancelAlarm` alias and write `BufferedSource` in the signatures. Keeping the alias or choosing a new one would just leave an indirection with no benefit.

Because the alias is file-scoped, each file that uses it needs the same fix. That includes the other operation classes, such as `OtherFollowerListQuery`, `RoundMessageQuery`, `DeleteCommentMutation` and the rest. It also covers any casts like `as cancelAlarm` inside a body. I'll also need to check that no file defines its own `BufferedSource` that would clash. There's no behaviour to test. A clean compile where every `parse` override still matches the interface is the check that matters.